The presenters' 401 handling still calls `AuthHelper.startAuth()`, but the sign-in entry point now lives in another util helper. Every presenter that restarts sign-in on a 401 should call the current helper, so the app builds and users reach re-authentication.

In SalaryHistoryPresenterImpl, two error callbacks check whether the `ApiException` code equals 401. If it does, they call `AuthHelper.startAuth()` and then log the error message under the "getData" tag. The file imports `AuthHelper` from the util package for this. The sign-in start now belongs to `AppHelper2` in that same package. So the import and both call sites need to point there. I am keeping the static call form rather than routing through `AppSession`, which is already imported, because the call shape and the 401 condition stay the same. Only the owning class changes.

The same swap applies to the other presenters with this pattern: customer, invite, employ, leave manager, list, the sale-car presenters, and the project-with-home presenters. Probably others exist too, so I'll search the project for any remaining `AuthHelper` references. A test should confirm that a 401 error still triggers `startAuth` exactly once per failure and that other codes don't trigger it.